In the petition and demands screen, the two tab fragments are held in variables named fragment1 and fragment2. The names do not say which list each one is, so the tab setup is harder to read and easier to get wrong. The locals should say which list they hold, with no change in behaviour.

The setup code in PetitionAndDemandsActivity makes two PetitionAndDemandsListFragment instances with newInstance(type, ...). The first uses LIST_TYPE_PUBLIC and the second uses LIST_TYPE_MY. Each is added to fragments, and its title goes into tabTitles. The title depends on whether type equals PETITION: the first tab gets petition_list or demands_list, and the second gets my_petition or its demands counterpart. The only link between a variable and its list type is the argument passed on creation, and the numbered names hide it. I will rename the locals to publicListFragment and myListFragment, to match the rename in MyGridLogActivity, which builds its tabs the same way.

This is purely a rename. Both variables are local and used only on the line that adds them, so nothing else needs changing. The order of adds stays the same, and so do the arguments and the title logic. Each fragment therefore still lines up with its title by index. No new behaviour needs testing. A build check should confirm no stale reference remains, and opening the screen should show the public list tab first and the "my" tab second.